When achievement data is serialized to JSON, the check for which achievements get step-count fields compares the type against a bare literal 1, and a comment has to explain what it means. The check should state plainly that only incremental achievements carry step counts.

Right now the achievement loop adds the id, image URLs, xpValue and type to each JSON object. It then adds currentSteps, totalSteps and the formatted step strings only when achievement.getType() == 1. A two-line comment explains that 1 is taken to be the incremental kind. That meaning lives only in the comment. A reader has to trust it instead of seeing it in the code, and if the comment drifts from the code nothing will flag it. The Achievement class already has a named constant for this, TYPE_INCREMENTAL, so I compare against it and cut the comment to one line.

This is a readability change. It should change behaviour only if the constant's value differs from 1, which I should confirm. Non-incremental achievements still get no step fields. The same cleanup is being done elsewhere for Toast lengths and the billing request code. A test should check that an incremental achievement's JSON includes the four step fields and a standard one does not.